The choice-statistics screen has no proper data source. SendRequestUseCaseImpl starts from the play-history count, which says nothing about how other players chose. The remote API service also has no way to fetch the list of reasons a user can pick when reporting something. What is wanted: a remote call that returns the result for one choice in a story chapter, together with that chapter's state (names, props, items) for a given chapter index. A second call should return the reporting reasons. Then the statistics flow and the report UI can show real server data.

Today the implementation class of StoryApiService exposes getPlayHistoryCount as a plain UserHistoryListQuery. The statistics use case relies on that call, but it carries nothing about a choice's outcome. Several neighbouring methods are just Observable.error stubs built with unsupported(...). The service also has no method for reporting reasons. I need two new methods on the interface, both implemented here through queryRx, like getNotices. getChoiceResult runs GetUserChoiceResultQuery with storyId, chapterId and choiceId. fetchProfileSettings runs ListChapterCommentReportingReasonQuery and returns ReportingReasonDto values.

The name fetchProfileSettings is unclear for what it returns. The interface doc already calls it the reporting reasons, so I keep the name to match the interface. chapterIndex is not a query variable. It only decides which chapter state goes into the DTO, so I pass it to ChoiceResultMapper along with the service itself and leave it out of the query. The mapper probably needs the service to look up names, props and items. I still have to check that. I add imports for GetUserChoiceResultQuery and GetChoiceResultDto. The reporting-reason types I reference by their full names, as the interface does.

Callers have to change with this. SendRequestUseCaseImpl calls getChoiceResult and pairs the result with the first page of comments. The ChoiceStatisticsMapper there is rewired onto that use case. Tests should pin down three things. The query gets the right ids, and chapterIndex is not swapped with chapterId. The mapper gets the given chapterIndex. An empty or null response data fails the Observable instead of emitting something half-built. SectionItemsMapper and ChoiceResultMapper still need a look for how they handle null list entries.